The activity-result codes for voice recognition, face registration, file picking, camera/photo/video capture, gallery image and video selection, scanning and recording are written as bare numbers throughout the app. The code that launches a picker and the code that handles its result only line up because someone typed the same number in both places, for example 10007 in the picture selector and again in several attachment screens. This is error-prone and hard to read. Every launcher and handler should refer to one shared, named definition of each code, and the app should behave exactly as it does today.

In the browser activity, onActivityResult is a run of integer comparisons. 10011 is short voice recognition and sits in its own `if`. A separate chain follows. It checks requestCode 2004 for long voice, then resultCode 2003 for face registration, then requestCode against 10001 (multi-file choose), 10008 (photo or video), 10005 (camera), 10007 (album images), 10009 (album video), 10002 (scan) and 10004 (recordings). Every branch but the 10004 one has a Chinese comment explaining what the number means. The numbers are paired with launch sites in other files. PictureSelectorManager calls forResult with 10007, 10009 and 10005, and SelectCameraActivity calls startActivityForResult with 10008. Nothing ties the two ends together except matching literals.

Comments have started to spell out the meaning of these numbers in several places, such as "Request 10007 is the multi-image pick" and "10008 is the request code the calling activity gets back". That shows the numbers aren't readable on their own. I want one place, IRequestCodeConsts in common.util, that names every code: SHORT_VOICE_RESULT, VOICE_TEXT_CALLBACK, FACE_REGISTER, REQUEST_CODE_CHOOSE_FILE, RESULT_PHOTO_OR_VIDEO, PHOTO_REQUEST_CAMERA, RESULT_LOAD_IMAGE, RESULT_SELECT_VIDEO, REQUEST_CODE_SCAN and RESULT_LOAD_RECORD. Then the launchers and every onActivityResult use those names. I could give each activity its own private constants, but that would only move the duplication around. The codes cross module boundaries: the picker helper launches, and the browser, attachment and picture-select activities receive. So they need one shared holder.

This is meant to be a rename with no change in behavior. Each constant must hold exactly the value of the literal it replaces, and the order of the else-if chain must not change. The 2003 check compares resultCode, not requestCode, in both the browser activity and BrowserFragment. I'll swap in FACE_REGISTER without changing which argument is compared, and flag that check for a separate look. In BaseAttachmentActivity the combined condition depends on && binding tighter than ||. I'll replace only the literals and leave the grouping alone. The requestCode 4 branch there isn't part of this set, so it stays as it is for now.

Beyond the browser activity, the same swap goes into BasePicsSelectActivity, BaseNewAttachmentActivity, BaseNewAttachmentPlusActivity, BaseAttachmentActivity, BrowserFragment, PictureSelectorManager and SelectCameraActivity. Each needs the import, except where the helper already lives in the same package. Other places that still hard-code these numbers probably exist, for example whatever launches the scanner, voice or file chooser. I should search for each literal across the project so that no launcher still uses a number while its handler uses the name.

A test should assert that each named constant equals the value it replaces, and that all of them are distinct, so that no two flows can collide in one onActivityResult. It should also deliver each code to the browser activity's onActivityResult and check that it reaches the same handler as before: resultSelectedFiles, resultCameraRoVideo, resultCameraImage, resultSelectedImage, resultSelectedVideo, resultScan, or the recording-list branch.